The swipe-and-drag callback for the shop edit list is written against names that don't match the RecyclerView touch-helper API our build uses. Its base class, the parameter types and every overridden method have short, unclear names. It also calls listener methods that the row and item-change interfaces do not declare. As a result the class doesn't line up with the library or with its collaborators. The callback should use the standard touch-helper callback API, and rows and the item listener should be notified through the methods their interfaces actually declare. The current drag, swipe and selection behaviour must stay exactly as it is.

The class extends something called g_2.e_2 and overrides k, y, B, c, q, r and A, taking RecyclerView.e0_2 holders. Reading the signatures and bodies, the mapping onto ItemTouchHelper.Callback is unambiguous. k takes a RecyclerView and a holder and returns flags built by t(3, 48), which is getMovementFlags built with makeMovementFlags: 3 is up and down for drag, 48 is start and end for swipe. y takes two holders and returns true after forwarding the adapter positions, so it is onMove. B takes a holder and a direction, so it is onSwiped. c calls super and then notifies the row, so it is clearView. q returns false and r returns true, which are isLongPressDragEnabled and isItemViewSwipeEnabled. A takes a holder and an action state and calls super afterwards, so it is onSelectedChanged. With these names the @Override annotations bind to real library methods, and the types become ItemTouchHelper.Callback and RecyclerView.ViewHolder. HolderCallback is moving to RecyclerView.ViewHolder for the same reason.

The listener calls have to follow the interfaces. RowActionListener declares only onPrimaryAction and onSecondaryAction, and its doc says secondary is sent when a drag or swipe starts and primary when it ends. So onRowSelected becomes onSecondaryAction inside onSelectedChanged, and onRowCleared becomes onPrimaryAction inside clearView. On the item side the swipe should report onItemRemoved. I still need to check that ItemChangeListener declares exactly that, alongside onItemMoved.

I am deliberately keeping everything else as it is. That covers the literal flags 3 and 48, the idle check of actionState != 0, the ordering (super first in clearView, row notification before super in onSelectedChanged), and the fact that swipe direction is ignored. I could swap the literals for named direction constants or switch to SimpleCallback, but that widens the change past the naming fix and risks changing behaviour. getAdapterPosition can still return a no-position value during layout changes. That is unchanged here, and the listener's handling of it deserves a separate look.

Every view holder used with this callback still needs to implement RowActionListener, or the casts fail at runtime. So the holders that previously implemented onRowSelected and onRowCleared need updating. A test should pin down several things. getMovementFlags should equal makeMovementFlags(3, 48). onMove should return true and forward both positions. onSwiped should report removal for both directions. onSelectedChanged with state 0 should not notify the row, while non-zero states should send onSecondaryAction. clearView should send onPrimaryAction exactly once. Long-press drag should be off and swipe should be on.